Across the app, every `StringUtils.isEmpty` call casts its argument to `CharSequence` first, even when the argument is already a `String`. The casts add noise and make simple empty checks harder to read. They should go, with no change in behaviour.

In this activity there are three places that check for empty strings: `dragonCode` before the keyboard opens, the user's real name before the real-name dialog is shown, and the trimmed name in the dialog's confirm handler. Each one wraps its argument as `(CharSequence)`. Every argument is a `String`, either a local or a getter's return value. A `String` already is a `CharSequence`, so the cast does no conversion. It only makes the reader wonder whether some overload is being chosen on purpose.

I plan to drop the cast everywhere it appears, including the other activities, adapters, models and dialogs that use the same pattern. One thing still needs a look: whether `StringUtils` has overloads that take a `String` or an `Object`. If it does, removing the cast could route calls to a different method with different null or whitespace handling, which the comments here rely on. If `isEmpty` takes only `CharSequence`, behaviour is identical. Tests should confirm that null and empty inputs still trigger the keyboard, the real-name dialog and the empty-name prompt exactly as before.